The Discover tab screen has several rough edges. If the user taps a tab and then backgrounds the app within the short delay, the app can crash when the delayed switch commits. Leaving the screen while a switch is still pending can run it against a destroyed view. Child pages can be told they are invisible when the screen is actually showing. Reselecting a tab can leave stale event state behind. All of these should be fixed so tab switching is reliable.

On a user tap, onTabSelected posts a 300 ms runnable to handler. It calls fragmentNavigator.showFragment with state loss disallowed and then notifyChildVisibilityChanged. If the app goes to the background inside that window, the fragment transaction probably commits after onSaveInstanceState and throws. Switching to the state-loss-allowed flag in that delayed path avoids the crash. Losing a tab switch during save is harmless, since the tab is recreated on return. I leave the immediate bus-driven path as it is because it runs synchronously. Nothing cancels the runnable when the view goes away, so I clear the handler with removeCallbacksAndMessages(null) in onDestroyView. That way it never touches a dead navigator.

isVisible starts as false, so a tap made before onHiddenChanged ever fires reports the child as hidden even though the screen is on top. Starting it as true matches the usual state when the fragment first appears. onTabReselected is empty, so a stale eventFlag or defaultPosition could skew the next selection. Resetting both there clears that. Tests should background the app right after a tap and check there is no crash. They should also destroy the view mid-delay and check the post-delay switch and child-visibility notification never run, and check a first tap reports the child as visible.